The Kabaddi tournament-info edit test only covers a single YouTube link. It never checks that the number of link fields follows the number of grounds. With one ground, a second link box should stay hidden. With two grounds, exactly two should show, and both links should be saved. This matters because a second ground's stream could silently drop out of the stored youtubeId string, and nothing would notice. The test should pin this down end to end.

Today the test fills the tournament name and edittext_url1, presses button_create, and expects youtubeId to read "abc123`-`-`-`-`-". That is one real id followed by five "-" placeholders separated by backticks. It never touches spinner_grounds, and it never looks at whether edittext_url2 or edittext_url3 are visible. So the link between the grounds count and the link fields is untested, for both the display and the saved string.

I want to extend the existing flow rather than write a separate test, because the dialog and date setup is already there. Before changing the grounds I assert that edittext_url2 is not shown, which covers the default single ground. Then I set spinner_grounds to index 1, which is probably "2 grounds". I run idle() so the selection listener fires. After that I assert that url2 is shown and url3 is still hidden. That checks both ends: fields appear in step with the selection and no further. I fill url2 with a second youtu.be link.

The saved value should then become "abc123`def456`-`-`-`-". That confirms the second id is parsed from the short-link form, lands in slot two, and the remaining four slots keep their "-" placeholders. The other assertions stay as they are: the success toast, selectedDates, start_date and end_date. Related tests for team and player dialogs are getting similar isShown checks, so I use isShown here as well rather than reading the visibility flag directly.